SparseBooleanSet, like many other classes here, still depends on ExoPlayer's Util class for the SDK version check in equals and hashCode. We want these classes to stop depending on that external library and use the project's own utility, without changing how equality or hashing behaves.

SparseBooleanSet imports com.google.android.exoplayer2.util.Util only to read Util.SDK_INT. It reads it twice. In equals, below API 24 it compares size and the key at each index, and from 24 on it lets SparseBooleanArray.equals decide. In hashCode it branches on sdkInt < 24. The other classes being moved at the same time use the in-project BinarySearchUtil, so I'll point both reads at BinarySearchUtil.SDK_INT and drop the import. The comparisons stay as they are.

Some sibling classes read BinarySearchUtil.sdkInt instead of SDK_INT. That needs a look to confirm both fields exist and hold the same value, or whether one of the two spellings is a mistake. If they diverged, the equality and hashing rule here would differ from theirs.

A test should pin down both halves of the contract under each SDK branch. Below 24, sets with the same keys but different booleans are equal and hash the same. From 24 on, the result follows the platform's equals.